Every form and detail screen picks which reservation list tab to show or refresh by posting a bare string like "3" or "4" in a tab event. This mapping is easy to get wrong and hard to change. The tab identifiers should be named and defined in one place, so screens and list subscribers cannot drift apart.

Right now CompleteFragment posts a sticky TabEvent("3") after a goods request is submitted. The other screens do the same with their own digits: "1" for ordinary, "2" for VIP, "3" for goods, "4" for official and "5" for elevator, through both TabEvent and Tab1Event. Nothing ties these literals to whatever the subscribers compare against. A typo or a renumbering would silently send the user to the wrong tab or leave a list stale. I'll put named tag constants on ConstantValue, which these files already import or can import cheaply, and use them at every post site. I'm not adding an enum because the event classes take a String.

The constants must keep exactly the current string values. If they do, posting sticky and the timing around finish() behave as before. The subscribers that switch tabs on these strings probably also compare against literals, so they need a look and should use the same constants. A test should check that each constant equals its old digit and that a posted goods event selects the goods tab.